On the thermal via screen, the unit chosen for the via plating thickness (Tvia) is not remembered. The other unit choices come back when the screen is reopened, but Tvia returns to its default. The calculation then reads the stored Tvia number in the wrong unit, and the user has to pick the unit again every time.

There are two places in thermal_via_calc where the selected spinner positions are written to preferences. One runs while the user's values are being stored, and the other always runs. Each writes thermal_via_spinner_A, _T, _H, _D and the substrate spinner position, but neither writes spinnerTvia. Because of that, the Tvia unit never reaches preferences. I fix this by saving spinnerTvia's position under a thermal_via_spinner_Tvia key in both places, right beside the T entry, so the two paths stay in step. I need to confirm that the restore code in onCreate reads this same key and calls setSelection on spinnerTvia. If it does not, I add that read, with a default for first runs where the key is not yet stored.

For the test, I set the Tvia spinner to a position other than the default, recreate the activity, and check that the selection comes back. I also want to pin down the Robolectric result of 4.589 with the defaults, so that this change does not affect the calculation.